The team data model exposes its absent-player lists under the JSON-derived names `toMiss` and `questionable`, which are vague in Kotlin code. Give them property names that say what they hold, suspended players and injured players. The JSON keys and parcel behaviour must stay exactly as they are.

TeamData declares two nullable player lists whose Kotlin names mirror their JSON keys. In writeToParcel each list is written as a presence flag, then the size, then each Player inline with no per-item flag. Readers of the code have to guess what `toMiss` and `questionable` mean. I want the property names to state the meaning while Gson keeps mapping from the same keys. The @SerializedName annotations already decouple Kotlin names from the wire format, so I only rename the properties to suspensionPlayers and injuredPlayers and leave the annotation strings alone. Adding wrapper getters under the new names would keep both names alive, so I don't do that.

In writeToParcel, the null checks and forEach calls switch to the new names, and the write order and flags stay the same. The parcel constructor probably assigns these positionally and needs no name change, but I still need to check it. Every caller across the project (adapters, views, tests) has to be updated because the rename breaks them at compile time. A test should check that Gson still fills both lists from the "toMiss" and "questionable" keys. It should also round-trip a TeamData through a Parcel with null, empty and non-empty lists.